When the system recreates the book list fragment, for example after a configuration change or process death, it loses its last-opened-book callback. Opening a book then no longer notifies the hosting screen. The recreated fragment should reconnect to its host so the notification keeps working.

A factory method builds the fragment and copies lastOpenedBookCallback onto a plain field, not into the arguments bundle. A comment in the factory already warns that this field is lost on recreation. The system rebuilds the fragment through its no-arg constructor and restores only the arguments, so the field stays null afterward. A bundle can't carry a callback object, so the fix is to recover it from the host. In onCreate, if the field is null, I take the parent fragment when it implements LastOpenedBookCallback, and otherwise the activity when it does. The parent fragment is checked first because it is the nearer host.

If the field was already set by the factory, it is left alone. If neither host implements the interface, it stays null, so the existing call sites probably still need a null check; I should confirm that. I'll update the factory comment to describe the recovery. A test should recreate the fragment and check that the callback resolves to the host, with a parent fragment taking precedence over the activity.